The registration screen no longer builds. The data store now exposes the selected data, the full profile list and the most recent profile as read-only properties, not getter functions. The helper classes for the date/time fields and the Clear and Submit buttons have also been renamed, and one of them takes its arguments in a different order. The screen's call sites need to match so the app compiles again. The screen should behave exactly as before: prefilled profiles, visibility of the back arrows, the four date/time pickers, Clear and Submit.

Right now the screen calls `db.getSelectedData()` to read `beforeViewName`. It calls `realmManager.getProfile().size` twice: once to decide the visibility of the top-bar image views, and once to decide whether to prefill. When profiles exist it calls `realmManager.getLastProfile()` to fill the form. For the date and time inputs it builds four picker objects and one shared `PickerDialog`. It then wires four click listeners, one per field, and passes each the activity, the dialog and the matching picker. The Clear and Submit buttons get `ClearClickListener` and `SubmitClickListener`.

The data store class now declares `selectedData`, `profile` and `lastProfile` as `val`s with custom `get()` bodies. Those bodies run the same Realm queries the old functions ran, so the old function calls no longer resolve. Other callers are moving to the same property form, such as the induction, menu list and result screens and the tarot setup. This screen has to follow.

The date/time helpers and button listeners have been renamed too, probably alongside this. The pickers become `BirthdayTextSetter`, `TargetBirthdayTextSetter`, `BirthtimeTextSetter` and `TargetBirthtimeTextSetter`. The shared dialog object becomes `HideInputWindowAction`. The field listeners become `BirthdayPickerClickListener`, `TargetBirthdayPickerClickListener`, `TimePickerClickListener` and `BirthtimeClickListener`. Clear and Submit become `ResetClickListener` and `RegisterClickListener`.

I'll keep the local variable names (`birthdayPicker`, `dialog` and so on) as they are. That keeps the edit to type names and accessors and leaves the rest of `onCreate` untouched. The shared single instance for all four fields also stays. The tricky part is the target birthtime field. The name `BirthtimeClickListener` now belongs to the listener for that field, and its constructor takes the text setter before the dialog. That order is the reverse of the other three. Why it differs is unclear. I still need to check its signature rather than copy the pattern of its neighbours, because a swapped order may not even compile if the types differ.

Behaviour should not shift, because each property getter still runs its query on every access. Reading `profile.size` in two places still means two queries, as before. `lastProfile` is still read only inside the `size > 0` branch. When nothing is stored, the getter returns a new unmanaged `ProfileParams` whose changes are not persisted, so the guard matters just as it did. `selectedData` likewise returns an unmanaged object when nothing is saved, so `beforeViewName` reads its default value in that case. Beyond this screen, anything else still calling the old getters or the old listener names needs a look before the build is clean.

A test should open the screen in two states: with no profiles, and with at least one. For each state it should check that the back-arrow image views show or hide exactly as the current condition dictates, and that the form is prefilled from the last profile only when one exists. Tapping each of the four date/time fields should open the right picker and write into the right field. The target birthtime field deserves its own check because of the reordered arguments. Clear and Submit should still reset and register as they did.